The singleton instance factory in the di package does not work against the real Koin API. It imports BeanDefinition from an unclear package, overrides methods with opaque names a and b, and implements none of the lifecycle hooks Koin's InstanceFactory expects. The result is that it cannot be built, reset, or queried. It should compile against Koin and behave as a proper cached singleton.

Today SingleInstanceFactory holds a nullable cached instance. It overrides a, which returns the cached value or falls back to the parent, and b, which runs a lazy initializer and then returns the instance or throws IllegalStateException with "Single instance created couldn't return value". Those names, and the BeanDefinition import from "we", don't match org.koin.core.instance.InstanceFactory, whose creation and retrieval methods are create and get. Koin also expects implementations of isCreated, drop and dropAll. The sibling FactoryDefinition and InstanceContext are moving to the real Koin imports at the same time, so this class has to follow.

I'll import BeanDefinition, InstanceContext, InstanceFactory and Scope from Koin. I'll rename a and b to create and get, and point the initializer at create. The caching and the null-check error stay as they are. isCreated reports instance != null. drop(scope) clears the cache, and dropAll just calls drop() with no argument, since a single has one instance whatever the scope. Tests should check that get returns the same object on repeated calls, that isCreated flips to true after the first get, and that after drop or dropAll a fresh instance is created.